When a call comes in while music plays, the music pauses, but after answering and hanging up it stays paused. The music should resume after any call that paused it, and only then. Music the user had already paused must stay paused when a call ends.

When the phone state changes away from idle, the receiver checks whether the player is playing (getPlayState() == 2). If so, it pauses and sets MusicApp.bPhoneStateReceiverPlay; otherwise it clears that flag. On EXTRA_STATE_IDLE it calls rePlay() if the flag is set.

An answered call goes ringing, then off-hook, then idle. The pausing branch probably runs again on the second non-idle event. By then the receiver's own pause has taken effect, so the player is not playing, the else branch clears the flag, and hanging up resumes nothing. The fix is to stop the pausing branch from clearing the flag. The flag should only be set by a pause this receiver makes, and cleared when the idle event consumes it, just before rePlay(). This keeps the flag from resuming a song on a later call that the receiver never paused.

A test should drive ringing, off-hook and idle through the broadcast and expect the song to play again. A second test should start with music the user has paused, run a call, and expect it to stay paused.